The campaign battle test lives in a different package from the city test helpers. It needs to check that the city's energy and cash after a story battle match what the server keeps. Today it cannot reach the helper that reads the server's copy of the player's data, because that helper is package-private. The test should be able to use it directly, so client state is checked against the server.

CityHands is a package-private final class. Its serverCity method calls GameStart.call with the login page and version "5", parses the JSON and returns the "data" object. The city tests already use it this way. The battle test, outside com.zenlenix.sig.ew.battle, now wants to back out to the city and compare the HUD's energy and cash with the server's "userData". From another package it can reach neither the class nor the method. I could copy the login call into BattleRun, but that duplicates the parsing and the choice of page. So I make the class public, and serverCity public with it.

I leave drag and the other helpers package-private, since nothing outside their package needs them. Widening the access changes no behaviour. The real check is the campaign test itself. It should assert that energy went down and equals the server's "energy", and that cash is the old cash plus the mission reward and equals the server's "cash".